The body-state detail screen still refers to the old mood and day-summary types and the old helper classes for date formatting, the special-device check and text-config lookup. The rest of the app is moving to a consolidated set of data models and utility classes, so this screen no longer lines up with them. Bring it onto the same types and helpers the other screens use. Nothing a user sees should change: the date labels, the measure-mode row, the fatigue and mood advice text, the 24-hour summary and sharing must all behave as before.

This fragment shows one day of body-state data. goToPrevDay reads the day's summary from item.getTarget(BodyStateData.class) and pulls the hourly fatigue and mood maps out of it. It hands them to BodyStateView.setData and formats the date with MiscTools.formatUiDate. The per-hour advice paths, updateAdviceVisibility, goToNextDay and the fatigue branch, take their text from StorageUtil.getTextConfigArray. They fall back to the bundled string arrays when that returns null or an empty array. The measure-mode row depends on MiscTools.isSpecialDevice, and createShareModel puts the day summary into ShareContent.bodyState for type 6.

The need comes from a project-wide rename. Other screens, such as the mood detail activity and the Bluetooth service, now import MoodModel, BodyState, DataUtils and AppUpdater where they used to import the older classes. This fragment still names MoodRecord, BodyStateData, MiscTools and StorageUtil. I am swapping each reference for its counterpart: the moodByHour map and currentMood become MoodModel, summary becomes BodyState, the date and device helpers come from DataUtils, and every advice lookup goes through AppUpdater.getTextConfigArray. FatigueRecord stays as it is.

I could keep thin aliases under the old names, but that would leave two names for the same model, and the rest of the project is clearly not doing that. A straight substitution keeps this file consistent with its neighbours and keeps the control flow exactly as it is. I am not touching the advice logic. The config-first, bundled-fallback order and the empty-array check that keeps random.nextInt away from 0 both stay. So do the mood range of 1 to 5 without a hasAdvice check and the fatigue levels of 1 to 4.

A few assumptions need checking before this compiles. MoodModel must expose moodValue, because goToNextDay reads mood.moodValue. The mood activity already reads that field, so this is probably fine. BodyState must still provide getFatigues and getMoods with the same map types. BodyStateView.setData and the SelectListener callbacks need to accept HashMap<Integer, MoodModel>. ShareHelper.ShareContent.bodyState must be typed as BodyState, or as something it fits into. DataUtils must offer formatUiDate with the same signature and the same output, and also isSpecialDevice. I still need to look at each of these. The imports at the top of the file also have to switch to the new classes.

On edge cases: goToPrevDay still sets currentMood and currentFatigue to null before binding, so updateAdviceVisibility gets nulls and goToNextDay is not called with a null mood. A FilteredRecordItem still skips the measure-mode block. Measure modes other than 0 and 1 still leave the previous text. The share model's per-hour and summary branches are unchanged apart from the type name. The javadoc on createShareModel also mentions the summary type, so I am updating that wording to match.

For testing, a build is the first check, since every change here is a type or class reference. Beyond that, tests should pin down a few behaviours. A day whose summary has moods and fatigues still draws the same hours. Tapping an hour with mood value 1 to 5 shows advice from the config array when it is non-empty and from the bundled array when it is missing or empty. Fatigue levels 1 to 4 behave the same way. The date label text is the same as before. Sharing in summary mode produces type 6 carrying the day's BodyState with null items. The measure-mode row appears only for a bound special device.